Creating a school friendly group from the school friendly-groups section relies on older helpers that no longer fit the rest of the app. The section reads the phone from a separate session holder, builds an `OnlineRoom` with fields the room model no longer has, and saves it through a citizen-groups local store. The create button should build a room in the current shape and take the creator's phone from the current session. The room should be a local school room that stays on this device, so the section compiles and behaves like the other group-creation flows.

Right now the create button prepends `SessionStore.myPhone` to the selected contact phones. It builds an `OnlineRoom` with a participant list, owner phone, broadcast and growth flags, group kind, grade, city and quiz and group titles, then saves it with `CitizenGroupsLocalStore.saveLocal`. The other group-creation flow now builds `OnlineRoom` with id, title, type `"GROUP"`, member count and description, and it takes the phone from the session directly. This section was never moved over to that shape, so its constructor call and its persistence path are probably stale.

I will read the phone from `Store.getSession(context)` and fall back to an empty string when there is no session, so the list is still built. The room gets an id that starts with `"school_"`, the group title, `"GROUP"` as its type, an empty fourth argument, and `memberCount` set to the size of the participants list. I save it with `Store.saveOnlineRoom`. I considered sending it to `OnlineBackend.createRoom` the way the regular group button does, but school rooms are meant to stay on the device, so saving locally keeps that behaviour. I will add a comment saying the room is kept on this device only. The title input also moves from `LiquidTextField` to `GlassTextField`, with the modifier now passed by name.

The new model loses grade, city and the full participant list; only the count remains. Anything that read those fields off school rooms still needs a look. A test should check that the saved room's id begins with `"school_"`, that the title falls back to the grade-based default when the name is blank, and that the member count includes the creator.